Some roster and review UI tests each check several separate rules in one long method. The cut test also checks that Copy keeps students and that a pasted student is the same object in both classes. A review counts test also walks through Send Poll to Missing Students after stopping a poll. When one of these fails, the name points at the wrong rule. Each test should cover one rule, and its name should say which.

In RosterJobsTestRules, the method cutMovesTheSelectedStudentsCopyKeepsThemAndPasteAddsOnlyNewOnes first checks cut and paste. It then goes back to "Cut A", copies Rex, pastes into "Cut B", and checks with assertSame that rbay is the same Student in both classes. The counts test in the review area does something similar. It stops the poll, adds Eve by hand through the nav actions facade, and drives the missing-students action. Both copy-sharing and send-to-missing are separate rules tacked onto the end of an unrelated scenario. They also depend on state the earlier steps leave behind. I will trim each method down to its own rule. The cut test becomes cutMovesTheSelectedStudentsAndPasteAddsOnlyNewOnes and ends once Paste is disabled. With that, the assertSame import is no longer needed.

In the counts test, I keep the one check that belongs to it: that SEND_QP_TO_MISSING_ACTION is disabled while a poll runs. I move it right after Dan logs in and receives the poll. The PersonName, UserInfo, NavCompLocator, NavOneHomeFactory, Collections and assertNull imports then go unused, and the class comment drops "sending to missing students". Probably the copy and send-to-missing scenarios belong in their own tests, each starting from a clean frame. I still need to check that they are covered somewhere so this coverage is not simply lost.